The generated Hilt base for the vehicle-class screen of the eco-score feature does not line up with the Hilt library the app builds against. It takes its component-manager interface from a package that Hilt does not provide, and it builds its fragment context wrappers by hand. The screen should build and inject like any other Hilt fragment, using the same interface the application class already implements.

Right now Hilt_VehicleClassFragment takes GeneratedComponentManager from a package called componentmanager. DwApplication implements dagger.hilt.internal.GeneratedComponentManager, so the fragment should implement that same interface for the component lookup to match. The fragment also builds its context wrappers by calling new ViewComponentManager.FragmentContextWrapper directly, in two places. The first is initializeComponentContext, which creates componentContext only while it is null. The second is onGetLayoutInflater, which clones the inflater around a wrapper so inflated views can reach the fragment's component.

I'll switch the import to dagger.hilt.internal.GeneratedComponentManager. Both wrapper constructions will go through FragmentComponentManager.createContextWrapper, the factory Hilt's own generated code uses, instead of the wrapper's constructor, which is probably not meant to be called from outside. The null guard and the disableGetContextFix lookup through IntHashUtil stay as they are. I still need to check the FragmentComponentManager import, whether the ViewComponentManager import is still needed, and whether other Hilt_* fragments follow the same pattern. A test should confirm that getContext returns the wrapper after attach and that a second attach reuses it. It should also confirm that views inflated through the fragment's inflater get a wrapper bound to this fragment.